The offers screen starts loading a rewarded video but never hears back from it. The "ad loaded" and reward events never reach the activity, so the displayed balance stays stale after a user watches a video. Those events should update the screen on their own.

Right now `Offers` builds `rewarded_ad` as a `RewardedVideo` and calls `loadAd()`, but it never registers itself as the listener. `onRewardedVideoAdLoaded` and the other callbacks therefore never fire in real use. The tests hid this by calling `offers.onRewardedVideoAdLoaded()` directly. I will register `this` through `setRewardedVideoAdListener` before `loadAd()`, so a callback that arrives early is not lost. Leaving the manual calls in the tests would keep the missing wiring hidden.

In the test I will drop the direct call. Instead I will advance the main looper by five seconds and check that the label reaches "Rs.10" only through the real callback path. The download test will now expect the completed video to credit the reward, with `rewardTotal` at 15 and the label at "Rs.15". Whatever drives the delayed load in tests probably needs a look too.